The language screen cannot load its default list. The activity calls the default-language setup on the view model, but that extension is private to its file and still refers to an old state class and an old saved-language call. The screen should build the list and publish it again.

Right now `setLanguageDefault` is a private extension on `LanguageViewModel`. So the activity, which now calls `viewModel.setLanguageDefault(this@LanguageActivity)` from its `initView`, cannot reach it. Inside, it reads the saved language with `context.getSavedLanguage()`. It then publishes `LanguageState(languages, selectedLanguage)` into `_languageUiState`, and that class comes from the old `state` package. The rest of the screen has moved to `LanguageUiState` in `languageui`. That class takes the list and the selected model, and its status defaults to `LoadStatus.SUCCESS`.

I make the extension public. I switch the lookup to `getSavedLanguage(context)`, which I still need to confirm is how that helper is declared now. I publish through the view model's `state`, using the new class and letting status default. I leave the list-building and reordering logic alone. That includes the case where no code matches and `selectedLanguage` keeps its earlier value. The activity clears `languages` before launching, so repeated entry should not duplicate rows. A test should check that the saved language comes first and that `state` carries SUCCESS.